Every caller of ApiClient.order passes null as the order number, and the client still sends an "orderid" field built from it in each order request. Placing an order should depend only on the intent's extras. Callers and the service test should stop supplying a meaningless second argument.

Today ApiClient.order takes an Intent and a String orderNo. It posts "orderid" set to orderNo, followed by username, gameid, appid, agent and the intent extras. Every call site passes null: WebPayment, VoucherPayment, ZeroPayActivity and the WancmsSDKAppServiceTest setup. For pending orders, the order id comes back from the server in the response data, which holds orderid, url, ptb and djq. So the parameter is dead weight, and the request probably carries an empty orderid. I could keep an overload that ignores the argument, but with so few callers it is cleaner to drop the parameter and the "orderid" key from the post. Whether the server treats a missing orderid the same as an empty one still needs a look.

Each caller has to switch to the single-argument form, including this test. It creates an order with id 3 and money and paymoney both 6.5, then reads "orderid" from the returned JSON into PayInfo.orderNo. That read should keep working, because orderid still comes back in the response. The test should also confirm that the returned data can still be parsed and yields an orderid.